In the binding class for background items, the click callback stores a null check in a variable named eventBindingsNull that is true when the handler is set, the opposite of what the name says. executeBindings also reads mHandler into a local it never uses. Both mislead readers. Make the code say what it does, with click behaviour unchanged.

Today the click callback reads mHandler into a local and then sets eventBindingsNull to the result of handler != null. When that flag is true, it calls handler.onClick with the clicked view. The logic is correct, but the name states the opposite of its value, so anyone reading it is likely to think the branch runs only when the handler is absent. In executeBindings, the handler is also copied into a local that nothing uses, because the click listener reads mHandler only at click time. I will test the condition inline with handler != null and delete the unused local. I will keep the read-at-click-time design, since a later setHandler should still take effect without a rebind. AddItemBinding and PreviewFragmentBinding have the same pattern and get the same cleanup.

Behaviour does not change. A null handler still makes the click a no-op, and a set handler still receives the clicked view. A test should pin down both cases. It should also check that a handler set after binding is the one invoked. The executeBindings path for item and isSelected is untouched.